The app's update flow has no test coverage. A new test suite needs to check several things: that a manual update check reports the available and current versions, that tapping "Позже" dismisses the offer, that the automatic check on resume keeps to its interval and respects a postponed version, and that a failed check returns an error. The shared test base cannot do this today. Tests have no way to find and tap text on screen. They also cannot wait for the updater's background work and any delayed UI it posts. Without that, update tests would be flaky or impossible to write.

Right now the abstract AppTest base gives the tests a way to call the app and an await helper. await polls a condition for at most 20 seconds. Each round it idles the main looper and sleeps 20 ms. Nothing in it can inspect the activity's UI. It also only runs what is already due on the looper. Anything posted with a delay, such as a dialog or a dismissal animation, never runs while time stands still. The update tests need to look for "Доступна версия" and tap "Позже", so both gaps matter.

I'm adding a generic view lookup. It walks the decor view breadth-first with an ArrayDeque and returns the first view of the requested type that passes a predicate. That keeps it independent of how the update prompt is built, so I don't need a dialog-specific hook into the app code. On top of it, shown matches a visible TextView whose text starts with a prefix. Prefix matching lets a test match "Доступна версия" whether or not a version number follows it. tap waits for the text to appear and then calls performClick. I'm changing await to idleFor 50 ms so that virtual time moves forward and delayed posts can fire. The existing 20 ms real sleep stays, so background threads still get to run.

Some tests need to assert that something did not appear, and await cannot prove an absence. For those I'm adding settle. It joins every thread whose name starts with "update-", for up to 20 s each, and then idles the looper for one second. That relies on the updater naming its threads that way, which still needs a check in the updater code. A thread that never ends would cost only the join timeout; it would not hang the test. The tests should pin down the offer, the postponement, the interval and the failure message.